Operations on a card group (rename, list, delete) and saving an existing email sender currently can't resolve which collaboration space the record belongs to. As a result, space-scoped access handling for them fails. Both resources should be mapped to their owning space the way email and push configurations already are, so these management actions work.

ThemeInitializeService registers id converters on SpaceAccessStrategy.INSTANCE. Each converter looks up FSPACEID by FID so that a request carrying only a record id can be tied to a space. Email configs (T_ABI_PUB_EMAIL_CONF) and push configs (T_ABI_PUSH_CONFIG_INFO) already have converters. SpaceResourceEnum.CARD_GROUP and EMAIL_SENDER have none, so calls such as updateGroup or deleteGroup by id, or saveEmailSender with an existing id, probably can't be checked against a space. Card groups live in T_ABI_PUBLISH_GROUP and senders in T_ABI_PUB_EMAIL_SENDER, and both tables carry FSPACEID. I'll add two more SpaceIdConverter registrations using the same single-column query pattern instead of writing custom converter classes. I still need to check that the enum entries exist and that the column names match the schema.

Tests should create a space, then rename, list and delete a card group by id and confirm it is gone from loadGroups. A second test should update a sender by id and assert the stored FNAME changed.